When the HA properties configurer gets a `dbserver_ip_list` with spaces around the commas, such as "127.0.0.1 , 127.0.0.2", it can pick the local server as the remote one. The other server in the list should be written as `remote_server_ip`, however the list is spaced. Separately, there is no test yet showing that a logger's filter settings reach the generated log4j2.xml.

`HAPropertyFileConfigurer` walks `listIp` and takes the first entry that is not string-equal to `localServerIp` as the remote server. The comparison uses the raw strings, so an entry like "127.0.0.1 " with a trailing space does not match a local IP of "127.0.0.1". The local address then becomes the remote one. The same loop appears in two places in the class, and the comment above the second one says the comparison is untrimmed. I'll compare `StringUtils.trim` of both sides in both loops and update that comment. Trimming both sides also covers stray whitespace in `local_server_ip`. The existing `remoteServerName.trim()` stays as it is. Whether the stored remote IP itself keeps surrounding spaces still needs a look.

The test builds ha.properties with a local IP of 127.0.0.1 and the spaced list, loads the file, and asserts that `remote_server_ip` is "127.0.0.2". While I'm in this suite, I'll add a test for `Log4j2FileConfigurer`. It gives `logger[1]` a `filter[1]` of type MarkerFilter with marker AUDIT and checks that both attributes appear in the written XML. That filter path is probably already supported, and the test pins it down.